On the shore beach stage, whether BEACH_MAN_02 is loaded and spawned depends on a time slot fixed once when the class is first used. If the in-game time changes to or from night later, the stage can create the actor without its assets, or skip it during the day. The stage should follow the current time slot each time it loads.

Right now both loadResources and onEnter check the static final dayTime, which is read from GeneralParameter.current.getEffectiveTimeSlot() at class initialization. That value never changes for the rest of the run, so after the game clock moves between night and other slots the stage keeps using a stale decision. The comment in onEnter already says the two checks must agree so BEACH_MAN_02 is only created when its assets are loaded. A shared stale value keeps them agreeing, but with the wrong time.

I don't want to just query getEffectiveTimeSlot() separately in each method. If the slot changes between loadResources and onEnter, the checks could disagree and createActor would run with no assets. So I'll take the time slot once in loadResources, store it in an instance field, and use that field in onEnter. I'll leave dayTime alone because other code probably reads it. That needs checking before any later cleanup. A test should load the stage at night and then in the day and confirm the actor and its assets appear only in the day. It should also change the slot between load and enter and confirm the two still match.